The zoom-into-middle-of-rectangle interaction anchors the pane zoom at the wrong point. For non-square rectangles, the anchor lands off-centre and can even fall outside the rectangle. The zoom should anchor at the rectangle's true centre, so zooming behaves as users expect.

Right now the anchor is computed from x, y, w and h read from dimensions. The X location adds half of h to x, and the Y location adds half of w to y. The width and height are swapped. For a square this gives the right point, which probably explains why the bug went unnoticed. For a wide or tall rectangle, the point drifts off-centre, or outside the rectangle. The fix is to pair x with w and y with h. I also need to correct the example in the comment so it talks about width, not height.

I'm keeping the truncating (int) cast, since the comment documents it on purpose. So a half-pixel centre like 25.5 still becomes 25. A test should use a clearly non-square rectangle, such as x=10, y=20, w=31, h=100. It should check that the resolver locations passed to paneZoomAnchorServerInteraction are 25 and 70.